The main application window type `MainFrame` is being renamed to `MainWindow` in `com.branolio.ui`. `ResetRepositoryAction` still imports and casts to the old name, so it will no longer compile. It needs to refer to the window by its new name, with no change in behaviour.

Right now `ResetRepositoryAction.perform()` looks up the frame registered under `DialogKeys.dialogKey` through `WindowManager.findFrame` and casts it to `MainFrame`. With the window class renamed to `MainWindow`, the import and the cast both break. The fix is to switch the import and cast to `MainWindow`. I am keeping the local variable named `mainFrame` so the rest of the method stays as it is and the edit stays small, as the other callers do. I am not adding an `instanceof` guard either: the cast keeps its existing assumption about what is registered under that key.

Several other callers move to the new name along with this one, including `LogoutAction`, `NewInvoiceAction` and `ApplicationLifecycle`. Some of them also switch from `getSelectedClient`/`getSelectedProject`/`getSelectedTask` to `getClient`/`getProject`/`getTask`. This method probably does not touch the current view, but I will check the parts of it below the lines I am editing. A successful compile is the main check. A test that runs the reset action against a registered `MainWindow` would confirm the cast still works at runtime.